Some fields in the carousel base class have names that say the wrong thing. `targetScroll` actually holds the smoothed scroll position, and `itemHeight` actually holds the baseline Y of the items. Readers of the store screen get misled by these names. The fields should be renamed to match what they hold, with no change in behaviour.

In StoreScreen, the message-dismiss path rounds `targetScroll` to the nearest slot with `(targetScroll + 0x8000) >> 16` and reselects that index. The base class documents this field as the smoothed scroll that follows `scrollPos`, so "target" suggests the opposite of what it holds. The two overlay placements for `unlockIcon` and `premiumItem` add 50 plus the item text height to `itemHeight`, but that field is documented as the baseline Y of the carousel items, not a height. CarouselScreen renames them to `easedScroll` and `baselineY`, and GameScene assigns `baselineY`. This file has to follow or it won't compile.

I'll rename these names and nothing else. The rounding arithmetic, the +50 offset and the alignment anchor 20 all stay as they are. A test should pin that the reselected index and the icon and price Y positions are unchanged. Other subclasses that touch the old names probably need a look too.